The drawing screen's code is hard to follow in two places. PaintView tells the drawing activity that a pen stroke has finished by sending a message whose code is the bare number 11. The activity matches that against its own private constant, so the link between the two is invisible and breaks silently if either side changes. Also, the list named fillColors holds the pixel indices of the region being filled, not colours, which is misleading next to fillColor and lastColors. Behaviour must not change: this is purely a readability and maintainability fix.

Today DrawingActivity declares ISLOADING = 11 as private. PaintView, when a pen stroke ends (not the eraser) and SwitchUtil.isSave is false, builds a Message with what set to the literal 11 and sends it to the handler it was given. The two ends agree only by coincidence of number. I want PaintView to refer to the activity's constant. The simplest way is to make ISLOADING public and have PaintView import DrawingActivity and use DrawingActivity.ISLOADING. A separate constants class would avoid the view depending on the activity. But the activity owns the handler and the message codes, so keeping the code there is reasonable. GETOK and SAVE_OK stay private because nothing outside seems to need them, though that is worth a quick search.

The second problem is naming. fillColors is assigned PixelArrays.list.get(k), the list of pixel indices for region k. The fill loop writes fillColor into fill_pixels at each of those indices, and undo does the same with lastColor. Calling it fillColors invites someone to treat its entries as colour values. I rename it to fillRegion everywhere it appears: the field, the assignment in the touch handling, the size local in the fill loop, and the undo loop. I also update the comment that says that, when no region contains the touched index, the list still holds the previous region and that region is repainted. The behaviour it describes stays as it is. At start the list is an empty ArrayList, so that path paints nothing until a region has been hit.

In the same pass I am rewriting PaintView's random pen palette as hex ARGB literals, so the colours can be read at a glance. Each entry has to encode the same int as the negative decimal it replaces. I have checked the first, -9984 against 0xffffd900, and I will confirm the rest before committing.

Nothing here should change behaviour, so tests should pin down that finishing a pen stroke still delivers a message the activity's handler treats as ISLOADING, that eraser strokes and strokes made while saving still send nothing, and that a fill followed by undo restores the region's previous pixel colours.